The stub-server API tests run under Robolectric, where the device's ANDROID_ID is unset. A real device and the host app always have one, and every API call sends it as the identifier. The tests should send a realistic identifier, so that they exercise the calls as a device makes them.

In pointAtServer the test calls Device.init with the Robolectric application and then points API.apiLink at the stub server's "ws/" path. Device.init probably reads Settings.Secure.ANDROID_ID to build the identifier that each request carries. Under Robolectric that value is never set, so the identifier is empty or null. A device never looks like that, and the stub server, or whatever checks the identifier, may act differently or reject the call.

The narrowest fix is to write a fixed hex ANDROID_ID through Settings.Secure.putString on the application's content resolver before Device.init runs. The order matters: if init caches the id, setting it afterwards would have no effect. I'd rather seed the setting than change Device to tolerate a missing id, because production code should keep reading the real id. A short comment records why the setting is there. Whether other Robolectric tests that call Device.init need the same seeding still needs a look. The tests should show that API calls to the stub server succeed with a non-empty identifier.